The view-model factories describe dependency providers through a provider interface and a factory contract with unclear names, `ac.throws_` and `db.protected_`. This happens in `ViewModelProvider` and in the sibling factories. Anyone reading or wiring this code cannot tell that these are ordinary injection providers. They also cannot plug the factories into the standard dependency-injection types. The factories should be expressed against the standard injection provider and factory types, `javax.inject.Provider` and Dagger's factory contract. Their behaviour must stay exactly as it is today.

`ViewModelProvider` currently implements `db.protected_` and stores six fields typed `ac.throws_<T>`, one each for `RenveNixDaos`, `CatalogRepository`, `RenveNixSyncService`, `OperationStorageDao`, `DaoSet` and `OperationReporter`. Its `get()` pulls each dependency and builds a fresh `PieceListViewModel` every call, with no caching. The constructor mixes raw `ac.throws_` parameters with the concrete `RenveNixSyncServiceProvider` and `OperationReporterProvider`.

I want to retype the implemented interface as `dagger.internal.Factory`. The fields become `javax.inject.Provider<T>`, and the raw constructor parameters become `javax.inject.Provider`. The two concrete provider parameters stay as they are. I could put an adapter between the unclear types and the standard ones instead, but that would leave two parallel provider abstractions alive. Retyping in place is simpler.

The real constraint sits outside this class. `RenveNixSyncServiceProvider` and `OperationReporterProvider` are assigned straight into `Provider`-typed fields, so they must be assignable to `javax.inject.Provider`. I still need to check that in those classes. The same conversion has to reach every other factory and import that refers to `ac.throws_` or `db.protected_`, so a repo-wide search is needed.

The raw constructor parameters still make the assignments unchecked. I am keeping that as it is rather than widening the scope. The body of `get()` needs no edit, and the no-caching contract stays.

A test should check that two calls to `get()` return distinct `PieceListViewModel` instances. It should also check that each provider's `get()` is invoked once per call, and that the view model receives the six dependencies in the expected constructor order.